Throughout the app, simple values are turned into strings in a roundabout way by wrapping them in a builder and unwrapping them again. This makes request parameters and display text harder to read. It should be cleaned up to plain conversions without changing any output.

In ThroughtrainActivity, the request that loads the housebus list sets the "currentPage" parameter by building a StringBuilder from String.valueOf(pageIndex) and calling toString on it. The builder adds nothing: String.valueOf alone already yields the same text. The same wrapping turns up in other activities and adapters, for parameters like htype, currentpage and ispoop and for price labels. So this is a readability sweep across the codebase, not a local fix.

The direct replacement is String.valueOf(pageIndex). The nearby "pageSize" parameter uses "" + PAGE_SIZE, and that form would also work. I'd rather use String.valueOf for a lone number, though, and keep concatenation for places that actually join text, as the price labels do. The value sent must stay exactly the same. A request-level check that currentPage still carries the decimal page index would pin down that behaviour.